Some screens, such as my collection's question tab, have a search icon. It opens the search screen for a result and filters the list by what comes back. Our Robolectric tests can press the icon, but they cannot finish that round trip. So the search-and-filter path has no coverage. The test helper class needs a way to answer a pending search with a given word, so tests can assert on the filtered list.

The Host test helper already opens screens, clicks views, waits on conditions and reads list rows. Nothing in it handles an activity started for a result. When MyCollectionActivity starts SearchActivity with startActivityForResult, Robolectric only records the intent, and no answer ever comes back. I'll take that recorded intent from getNextStartedActivityForResult and really build SearchActivity from it. I set its calling activity so it can reply, type the word into editSearchKeyWord, and press tvSearch through the existing click helper. Then I pass the screen's own result code and result intent back with receiveResult.

Running the real search screen means its own code decides what the result looks like, so a change to the extras it returns would break the test. Building the result intent by hand would let that drift go unnoticed, so I won't. If the caller never started a search, the next started-for-result intent is probably null and the helper fails at once, which is what a test should do. The collection test should click imgRight, search "信托", and check that listview2 narrows to the one matching question and stays visible.